The weather card adapter refers to its card bindings and callbacks by names that do not match what they hold, which makes it hard to follow and easy to wire up wrongly. The hourly forecast card is built from a "ten days" binding. The overview card's two-day include carries a generic include-binding name that now belongs to the horoscope card. The general callback stored as a holder's cache is named after air quality, and the holder's back-reference is called "adapter". I want the adapter to use names that describe each type's role, with the sort item type taken from its current package. Every card must inflate, bind and behave exactly as it does today.

Right now `WeatherCardAdapter` builds each card by inflating a layout and looking up its child views one at a time through `y_2.f(id, view)`. Each lookup is null-checked, and a binding is constructed only once every required view is found. The naming along that path is misleading. Case 3, the hourly forecast card, builds a `TenDaysBinding` and passes it to `HourlyForecastCard`. The overview card's nested two-day block becomes an `app.include.IncludeTwoDayBinding`. The AQI/UV card's `WeatherCardHolder` gets an `AirQualityCallback` as its `cache`. In `onBindViewHolder`, the holder's `adapter` field is set to `this` before `bindData(position, city)`.

The underlying problem is that these names describe where a type happened to be used first, not what it does. The hourly card has nothing to do with ten days. The callback is a general weather-data hook that only happens to sit on the AQI card. The holder's back-reference is used as a listener the holder calls into while binding, not as a general handle on the adapter. The `IncludeTwoDayBinding` name is now taken by the horoscope card's binding in package `gg`, whose fields include a spinner, the constellation icon and name, the horoscope text, today's title, and the lucky colour and number rows. If both names stayed, importing the wrong one would be an easy mistake.

I'm renaming the types rather than wrapping or aliasing them. Aliases would leave two names for one thing, and the adapter is the main place these are constructed. The two-day block becomes `forecast.TwoDayForecastHolder`. It takes the same eleven arguments in the same order, ending with kind 1, so the call site only changes its type. The hourly card uses `MarqueeListBinding` with the same six arguments: root, `ivMore`, `rvData`, `tvPrcp`, `tvMarqueeTemp` and `tvWind`. `tv_title` is still required to be present but is still not passed in, and its comment should name the new type. The AQI card gets a `WeatherDataCallback(cardHolder, 0)`. The holder field becomes `listener`, and `SortItem` is imported from `sort` instead of `app.sort`.

I'm deliberately not touching any behaviour. The AQI/UV card is still marked by mode 0 on `WeatherCardHolder` together with a callback as its cache. The hourly card still gets mode 2 with a null cache. The listener is still assigned before `bindData`, so a holder that calls back during binding still finds it set. The lookup order and the early exits on a missing view are all unchanged.

Other code needs updating too. The holder class has to declare `listener` in place of `adapter`. Any other code that reads `adapter` on a holder, or constructs the old callback or binding types, probably needs the same rename, and I should search for leftovers. The `AirQualityBinding` fields are being renamed alongside this, and their old sunset/sunrise names were wrong. Because several of those fields share a type, swapped arguments would still compile, so its construction here needs a careful look even though the argument list is unchanged. I also need to check whether `MarqueeListBinding` needs an import, or whether it resolves from the adapter's own package.

For tests, each view type should still inflate and yield the same holder class. The hourly card should be an `HourlyForecastCard`, and the AQI/UV holder should be a `WeatherCardHolder` in mode 0 with a non-null `WeatherDataCallback` cache. The holder's `listener` should be the adapter by the time `bindData` runs. The overview card's two-day holder should return the include's `ConstraintLayout` from `getRoot()` and expose the two day rows in their original order.